The joystick control's game-"27" Space handling no longer compiles. Elsewhere, GameConnectManager is now accessed directly rather than through an INSTANCE field. For game "27", the joystick must still press Space with the right button and release it, along with key 83, on touch up.

The joystick control reads the game id twice through GameConnectManager.INSTANCE.gameId. The first read gates pressing Space (32) when the right button goes down. The second gates releasing Space and sending key 83 in onTouchUp, after the RIGHT_UP mouse action. Callers are probably being moved to the direct form. Other files are being updated to match renamed or reshaped APIs: NSSettings builder methods, toast info fields, callbacks that are now interfaces. So GameConnectManager is probably now a Kotlin object or a class with a companion, and the INSTANCE path no longer resolves from here.

The fix is to read GameConnectManager.gameId directly at both sites. The comparison with "27" and everything it guards stay the same. Both sites have to change together, or the press and release could drift apart and leave Space held. Other callers still using INSTANCE probably need the same update. A test should check that for game "27" a right-button press sends Space down, and touch up sends Space up plus key 83.